The airport interstitial state in the search parking view model types its park-and-walk, park-and-ride and park-and-save prices with `Price`. The values feeding these fields use the legacy price representation, so the state needs to carry that type instead. Without it, the interstitial cannot hold those prices as they arrive.

Today `Interstitial.AirportInterstitial` is a data class with a visibility flag, three counts and three nullable prices, `parkWalkPrice`, `parkRidePrice` and `parkSavePrice`. All three are typed as `payment.Price?` and default to null. The prices that should populate them are probably in the older `payment.LegacyPrice` shape, so these fields are the point of mismatch. I'll change all three to `LegacyPrice?` and keep the null defaults, the counts and `isVisible` as they are. I'll also add the import for `payment.LegacyPrice`. I keep the existing `Price` import because other parts of the file may still use it.

I prefer this over converting each value into `Price` at every call site, because the interstitial only holds and shows these values. Converting would mean writing mapping code that may lose detail. Every place that builds `AirportInterstitial`, and every renderer that reads the three prices, still needs a look. Any of them that assume `Price` will fail to compile until they are changed. The fragment is being updated alongside this for map controller API changes, and that work is separate. A test should build an `AirportInterstitial` with legacy prices and check they come back unchanged. It should also check that null still means no price.